Saving the guard configuration is unreliable. If the line list lacks its end-of-file marker, the output file is never closed. If a reflective lookup or invoke fails, the error is only logged and the save still looks successful. After a write error in the special-case entry writer, the same entry can be written a second time. Saving should always close the file, report failures to the caller, and never duplicate an entry.

Right now the writer walks the string vector from ConfigReader. Only when it reaches the trailing null does it call writeRest and close fileWriter, so a vector without that null leaves the file open. The IllegalAccessException, InvocationTargetException and NoSuchMethodException handlers post to AVErrorHandler and then fall through, so writeConfig's caller gets a half-written file with no exception. In the special-entry method, an IOException returns false. writeConfigEntry reads false as "not handled" and retries through the normal reflective write, which can emit the entry twice.

I'll add a finally block that closes fileWriter whenever it isn't null, so the file is closed on every path. When the null branch has already closed it, the second close should be harmless for a FileWriter. I'll keep the error posts but wrap each reflective exception in an IOException and rethrow it, because writeConfig already declares IOException and callers can handle that type. The method needs to be able to throw it. On a write error the special-entry writer will return true, meaning "handled, don't retry". A reflective fallback would probably fail on the same stream anyway. The end-of-file comment needs updating to match. Tests should check three things: the file is closed when the vector has no null, a failing reflective call reaches the caller as an IOException, and a simulated write error does not produce a duplicate entry.